The engine wrapper tracks its instance manager, listeners, exceptions module and idle-destroy action, but it has no record of the root view the engine is displayed in. Other code needs to reach that view from the wrapper, and the reference should be released once the engine is destroyed.

XhsRNInstanceManager2 wraps a ReactInstanceManager and holds related state: markerListener, instanceEventListener, a nullable exceptionsModule and idleDestroyAction. Nothing ties an engine to the ReactRootView it renders into, so code that has the wrapper cannot find its view. I am adding a nullable mutable rootView property beside exceptionsModule, following the same pattern. It starts as null, is set when the engine is attached to a view, and must be cleared on destroy. Otherwise the wrapper keeps a view, and probably its Context, alive after the engine is gone.

The destroy path, which likely runs through AutoDestroyAction, still needs a look so I can null the field there. I also need to find where the view is attached so it gets assigned. The setListener import from com.facebook.react.modules.core is probably for related wiring elsewhere in this file. A test should pin down that rootView is set after attach and is null after destroy.